The two mapping helpers in the recipient form view model only accept a ready-made list of account types. Callers that already hold the account types as an RxJava stream must collect them into a list before calling. The helpers should accept the reactive stream directly, so the recipient form mapping stays in one reactive chain. The output must stay the same: supporting-info items and per-account-type items in their current order.

Today mapSupportingInfoViewItems takes a List of RecipientClassifier.AccountType. It wraps the flatMap over supportingInfo in Single.fromCallable and maps each Header, Text and other info kind to a view item. mapAccountTypeViewItems builds an Observable from the list with fromIterable and runs concatMapSingle per type. It builds the fields plus the optional PCI DSS button, and creates the VGS form for card payments. Both already return a Single, so the natural change is to take an Observable<RecipientClassifier.AccountType> as the parameter. The supporting-info helper can then collect with toList() and map over the collected types in place of fromCallable. The account-type helper can call concatMapSingle straight on the incoming stream. I keep concatMapSingle rather than flatMapSingle because it keeps the account types in emission order, which the doc comments promise.

One thing to watch is that callers now pass a stream. If the same source feeds both helpers, it is subscribed twice, so a cold source that does work on subscribe should probably be shared or cached. That needs a look at the call sites. Every caller and any subclass has to switch from passing a list, probably via Observable.fromIterable. An empty stream should still give an empty list from both helpers. Tests should pin down output order, the card type getting its secure form, and behaviour for an empty stream.